The filter screen's category check and other cursor-query callbacks use single-letter interface and method names (a.h, a.j, b(), d(), e(), f()), so nobody can tell what the task states mean. They should use the named Bolts task continuation API instead, with identical behaviour.

Right now the callback in FilterActivity$1$1 implements a.h and overrides a(a.j). If b() is true it casts e() to a Cursor. An empty cursor adds 'EXH_PCT' to the hidden list, and the cursor is closed. If d() is true it logs "---Task is faulted" with f(). Otherwise it logs "---Task is cancelled". From how these calls are used, a.h and a.j are probably the Bolts Continuation and Task types: b() is isCompleted, d() is isFaulted, e() is getResult and f() is getError. I'm switching to bolts.Continuation and then(bolts.Task) instead of adding local aliases or wrappers. That way every call site reads the same way.

This is a rename only. I keep the branch order and log strings exactly as they are, including checking isCompleted before isFaulted. Whether isCompleted also covers faulted tasks still needs a separate look. The other callers need the same rewrite: ProductDetailActivity, AppointmentInfoActivity, EventInfoActivity$3, and probably CursorQuery.fetch's return type too, where .a(...) becomes continueWith(...). A test should check that an empty cursor adds 'EXH_PCT', that the cursor is closed, and that faulted and cancelled tasks still log.